The photo picker's item-click handler and its initial selection scan are cluttered with explicit `(PhotoItem)` casts on every element fetched from the album's bit list. The list already yields `PhotoItem`, so the casts add noise and IDE warnings, and they hide the real logic. Similar redundant casts appear in the publish adapter, the org-publish activity and the private-letter screen. The casts should go, so the code reads plainly and compiles without redundant-cast warnings. Selecting and deselecting photos must behave exactly as it does today: ids, paths, the chosen count and the preview list.

In the click listener, every access to the tapped photo except the `gl_arr.remove` argument is written as `((PhotoItem) PhotoActivity.this.aibum.getBitList().get(position))`, and the loop that seeds the selection state from the album does the same with index `i`. That loop adds to `ids`, `paths` and `gl_arr` and bumps `chooseNum` for items whose `isSelect()` is true. The casts only make sense if `getBitList()` returned a raw or `Object`-typed list. Since the compiler flags them as redundant, the list is probably declared as `List<PhotoItem>`, and every cast is a no-op at runtime.

So the need is readability, not correctness. In places the cast wraps an expression that is already wrapped in extra parentheses. The deselect branch's `Integer.valueOf((((PhotoItem) ...).getPhotoID()))` is hard to parse, and it matters. The comment above it notes that boxing is what makes `ids.remove` delete by value rather than by index. I keep every `Integer.valueOf` call exactly where it is and strip only the cast. A leftover pair of parentheses around the argument is harmless. Dropping the boxing would quietly turn the call into `remove(int)` and remove the wrong element or throw.

The code suggests a bigger cleanup. `pI` is already assigned from `get(position)`, yet both branches keep calling `getBitList().get(position)` again. Routing everything through `pI` would shorten the handler. I am deliberately not doing that here, because this pass should change no behaviour at all. Limiting it to cast removal makes that easy to verify by eye: each expression evaluates to the same object as before. Hoisting the local can be a follow-up.

Edge cases: `gl_arr.remove(...)` and `gl_arr.add(...)` receive the same `PhotoItem` reference as before, so removal by `equals` is unaffected. `paths.remove(...getPath())` is still removal by object. `inite` still receives the item and its freshly toggled `isSelect()` value. Order of the statements stays unchanged, so `chooseNum` is decremented or incremented at the same point relative to `inite`.

The same tidy-up applies to the companion files. In the publish adapter, the iterator over `checkBoxState` keys is probably typed `Iterator<String>`, so `(String) it.next()` can go. In the org-publish activity, `datas.getDatas()` probably already returns a list of `DownOrgPublishList`. In the private-letter detail screen, `refreshableView` on the pull-to-refresh view is probably already a `ScrollView`, so the cast before `fullScroll(ScrollView.FOCUS_DOWN)` is redundant. Each of these depends on the declared generic type. If any turns out to be raw, removing the cast will fail to compile rather than misbehave, so the build itself is the guard.

For testing, the build should succeed without new warnings. A picker test should check that tapping an unselected photo adds its id, path and item once and increments the count. Tapping it again should remove exactly that id by value, not by index. A test with photo ids that are small integers colliding with valid list indices would pin that down. It should also remove the path and item and decrement the count. Opening the picker with pre-selected items should yield the same seeded lists and count as before.